In ColorOfLinePinReadme, the post-show dialog hook is still called directly through onDialogCreated. Most other readme dialogs now send this step through the shared readme dispatch router. Bring this dialog in line so setup behaves the same way across all readmes and is configured in one place.

Right now ColorOfLinePinReadme builds its AlertDialog, calls show(), and then calls onDialogCreated(this, alertDialog) directly. Other readmes in this set, such as AllFolderAccessReadme, integrityReadme, PermissionRequiredReadme and RadioTeamReadme, are moving that hook onto ReadmeInvokeRouter, each with its own integer id. This one is still on the old direct call, so it should follow them. I'll replace the direct call with ReadmeInvokeRouter(this, 15).invoke(alertDialog) and add the app.dispatch import.

I'm keeping the call where it is, after alertDialog.show(), so the order stays the same. Using the router here, rather than keeping a direct call next to the routed ones, keeps a single dispatch path. I still need to check that id 15 actually maps to this class's onDialogCreated inside the router and doesn't collide with another readme's id. A test should show that the dialog, once shown, still gets the same setup it got from onDialogCreated.